PromoteJobTest keeps its own private helper that scrolls a RecyclerView until a row with a given text shows up, then returns that row's binding. A new listing-edit test, which changes price and place on screen, needs the same scroll-and-wait behaviour. It has to find rows by binding type, and it has to click suggestion rows that have no binding at all. So this lookup should be a shared test utility that any Robolectric test can use. When no row matches, it should fail with a readable assertion error and not a bare null-pointer crash.

Right now PromoteJobTest has a private extension, RecyclerView.row<T>(text). Inside waitForMainLooper it goes over every adapter position. For each one it scrolls there, measures and lays out the list at its current size with EXACTLY specs, and then asks findViewHolderForAdapterPosition for the item view. It keeps the first view whose texts contain the string. After that it calls DataBindingUtil.getBinding on it and force-unwraps twice. Two things tie it to this one test. It is private to the class, and it mixes three jobs: matching by text, casting to a binding type, and the scroll-and-wait loop.

ListingEditJobTest now needs the same loop with different needs. It picks attribute rows by their binding class, such as the price, zip-location and next-step item bindings. It also taps a geo-location suggestion in the zip dialog's rvGeoLocations by matching text, and it clicks the plain View directly. Copying the private helper there would mean two copies of a fiddly measure/layout trick, so I move the loop into the shared test file that already holds waitForMainLooper and idleMainLooperUntil.

The shared form is RecyclerView.waitForRow(match: (View) -> Boolean): View. It takes a predicate on the item view and returns the view itself. It does not take a text and a binding type. A predicate covers text matching, binding-type matching and anything a later test needs. Returning the View leaves binding lookup to callers that want it. A generic binding-returning helper would not fit callers like the geo-location row, which only clicks. The shared file therefore gains the View and RecyclerView imports. PromoteJobTest drops its View, ViewDataBinding and RecyclerView imports and imports waitForRow in their place. It keeps DataBindingUtil, which it still uses directly. The three call sites in PromoteJobTest become DataBindingUtil.getBinding<…>(screen.rcvProducts.waitForRow { "Galerie" in texts(it) })!!. The same pattern covers "Top-Inserat" and "CHF 21.00", and the clicked buttons stay the same.

The failure path needs care. The old helper ended in row!!, so a missing row gave an NPE with no context. waitForMainLooper gives up after about 5 s, and then row stays null. The new helper throws an AssertionError that reports the adapter's itemCount and the current childCount. That tells apart "the adapter is empty" from "the rows exist but none matched". adapter may be null, which leaves the range empty, and the message then just prints null for the count. The loop still scrolls to every position up to a match on every poll. That costs time on long lists, but the test lists are short.

In the new listing-edit test, rows are matched by whether DataBindingUtil.getBinding on the view is an instance of the wanted binding class. That only works if the item layouts are data-binding layouts. If one is not, getBinding returns null, the predicate fails, and the new error message makes the cause visible. While wiring up that test I also set InputTextPrefix to VERTICAL orientation in init. That way its title, input box and error line stack top to bottom, and the price input lays out sensibly when the test measures the row.

The tests should pin down two things. PromoteJobTest should still book gallery plus top position and go through the voucher and payment flow, which proves the refactor kept the behaviour. The new listing-edit test should reach its rows by binding class and a suggestion row by text through the same helper.